The vitals upload tasks read the reading time from an activity field called unusedText9, and some read values from generic names such as secondVitalValue or sixthVitalValue. These names hide what is being sent. The field should be named for what it carries, the vitals date/time, so the upload code says what it sends.

In VitalsPostTask6 the pulse payload takes pVTime and PEncdDate from activity.unusedText9. The "unused" name is misleading, because the value is in fact used as the vital time and as the encounter date. Every vitals task does the same thing: VitalsPostTask2, 4, 5 and 7, VitalsUploadTask, and VitalsSaveTask3 and 7. So I am renaming the activity field to vitalsDateTime. I considered adding a new field alongside it, but a clean rename across all the readers avoids having two names for one value. Some tasks also read vague fields (secondVitalValue, firstVitalValue, sixthVitalValue). Those get meaningful names too: weightValue, heightValue, bpSystolicValue.

The keys, the vital ids and the payload structure stay the same. The comment stating that one value goes to both pVTime and PEncdDate is updated to the new name. The activity's declaration, and wherever it assigns this field, must be renamed in step, or the build breaks. I still need to check any other task that reads the field. A useful test would assert that the built JSON carries the same value in pVTime and PEncdDate, and that pVitalVal1 is pulseText.